The tab switching in the received-packet screen drives the fragment manager through calls named a() and b(), so nobody can tell at a glance what happens when the screen opens or when the received and sent tabs are tapped. Both tabs should keep behaving as they do today, but the code should read plainly, as the standard fragment transaction API does.

When receivedFragment is first created, the fragment obtains the activity's support fragment manager and chains a(), b(R.id.content_frame, fragment) and a(). The click handler does the same for both buttons. From how they are used, these calls probably begin a transaction, swap the fragment shown in content_frame, and commit. The names give no hint of that, so every reader has to work out the meaning again. I will write them as beginTransaction(), replace(R.id.content_frame, …) and commit() at all three sites. The intent then reads directly, and the behaviour stays what the chain is meant to do.

I am leaving the control flow alone. receivedFragment is still created lazily, sentFragment is still created on the first tap and reused afterwards, and the selected states of the buttons are set exactly as before. I am not adding a shared helper. This is a naming cleanup that runs alongside similar renames elsewhere, such as updatePacketTip becoming onResult, and I want the meaning of this file to stay the same. Other call sites that use these single-letter transaction names still need a look. A test should check three things: opening the screen shows the received summary in content_frame, tapping the sent button shows the sent list and selects only that button, and tapping back restores the received view.